With auto-remove-bottle enabled, drinking a potion can wipe out whatever item ends up in the player's main hand a tick later, not just the empty bottle. Players lose real items this way. Only the leftover glass bottle should be removed.

The consume handler in PotionListener checks for a POTION and the auto-remove-bottle config. It then schedules a BukkitRunnable one tick later. The delay is needed because the empty bottle is handed back after the event finishes. The runnable sets the main-hand item to AIR without checking it. In that tick the player can switch hotbar slots, or something else can replace the hand item. Whatever is there then gets deleted. I'll keep the one-tick delay, since clearing during the event would be undone. Inside the runnable I'll only clear the item when its type is GLASS_BOTTLE.

A tradeoff remains. If the player happens to have switched to a slot that already holds a glass bottle, that one still gets cleared. Checking the type is the simple guard the code points to. A test should drink a potion, put some other item in the hand before the tick runs, and confirm it survives. It should also confirm that a bottle left in the hand is still removed.